When the submarine tilts while diving or surfacing, it swings around the wrong point: it moves across the screen as it leans instead of rocking in place. Tilting should rotate the hull about its own pivot, leaving that pivot where depth and inertia put it.

In Submarine.draw, mWorldTr starts as a copy of the parent and then concatenates mLocalInclinationTr, mLocalFlotationTr, mLocalSpeedInertiaTr and mLocalDepthTr, in that order. Depth is innermost, so its offset ends up inside the rotated frame, and its translation is turned by the inclination. The deeper the dive and the steeper the tilt, the further the pivot is carried away. The doc comment says the tilt pivots in the frame that depth and inertia have already placed, but the call order does the opposite.

The fix is to reverse the order: depth, then speed inertia, then flotation, and inclination last. That way the rotation happens in the already-placed frame. I'll rewrite the comment to match. A test should drive the submarine into a clear tilt (inclination below -5), draw it under a non-identity parent, and compute the world position of mPivotX/mPivotY. It should then reset mLocalInclinationTr to identity and check that the pivot's world position is unchanged.